In FiltersExpandedActivity, recreating the activity after a configuration change such as rotation can leave more than one expanded-filters fragment in the container. Observers can also pile up on the view model events. Selecting filters, opening a URL, or opening a native detail then fires more than once. Each event should reach the activity exactly once.

Right now the setup in onCreate builds a new ExpandedFiltersFragment through FACTORY.newInstance and puts it in filtersExpandedContainer with add. After recreation, the fragment manager probably restores the previous fragment, so add stacks a second one on top. Using replace means only the freshly created fragment, the one the lateinit expandedFragment field points to, sits in the container. I prefer this to guarding on savedInstanceState, because the comment requires the field to be assigned in onCreate every time.

observeViewModel attaches observers to filtersEvent, urlEvent and nativeDetailEvent with this activity as owner. If it runs more than once for the same view model, which I still need to confirm by checking its call sites, each call adds another observer. Clearing this owner's observers on all three before re-observing keeps one observer each. Event.consume should already stop a double finishWithFilters, but not stale extra observers. A test should rotate the activity, select filters, and assert finishWithFilters runs once and the container holds a single fragment.